The ad library's native ad classes reach drawables, view IDs, layouts and boolean flags through a hand-kept holder, AdResources, instead of the library's generated R class. Those IDs have to be kept in step with the real resources by hand. All resource lookups should point straight at the real resources, so that renamed or missing ones surface at build time.

NativeAdBase falls back to two built-in images when the icon or the main image can't be loaded. It reads them with AdResources.Drawables.ad_load_icon and AdResources.Drawables.native_ad_default_image, and in the image path the decode sits inside a try. AdMobNativeAd also reads AdResources.Ids, Layouts and Flags, and MoPubNativeAd reads AdResources.Ids. Having this in-between holder means a second list of IDs must match the real resources. It isn't obvious where AdResources gets its values, so I'd rather drop it than keep it in sync. The fix is to import co.mellevel.lib.ad.R and use R.drawable, R.id, R.layout and R.bool directly. The fallback logic and the listener calls stay the same.

I'll switch NativeAdBase, AdMobNativeAd and MoPubNativeAd together. Other users of AdResources still need a search, and I'll probably remove the holder once nothing uses it. One thing to watch in MoPubNativeAd: the bare name Drawables still refers to MoPub's own NATIVE_PRIVACY_INFORMATION_ICON, not ours, so it stays as is. A test should check that each fallback path still hands a non-null bitmap to iconBitmapReady and imageBitmapReady.